Many places that reach a screen's view binding through its `mBinding` field still cast it explicitly, for example to `FragmentStyleBinding`. These casts are redundant, clutter the code, and force extra binding imports. The access should go through the field's generic type directly, with identical behaviour.

`StyleSeekBarListener` updates `tvFontSize` by casting `fragment.mBinding` to `FragmentStyleBinding`. `StyleFragment` extends `BaseFragment<FragmentStyleBinding>`, so `mBinding` probably already has that static type, and the cast adds nothing. Java accepts the cast as written, even though it is unnecessary. The same pattern shows up in `StyleFragment` itself, `TextConfigSubscriber`, `TextLimitSubscriber`, `ApiResponseSubscriber` and `ExtractVideoSupportAppCallback`. I'll drop the casts everywhere and remove the binding imports that become unused. The alternative is to keep the casts "for safety", but they can't fail if the generic is right. They only hide the real type contract.

Runtime behaviour doesn't change. The listener still doesn't check `fromUser`, so programmatic progress changes still push a style update. I have to confirm that each owner's base class really declares the matching binding type, otherwise compilation breaks. A build is the main test. A quick seekbar check should confirm the font-size label still updates.